The main window code hard-codes raw literals in places where the platform or model already has a name for the value. One is the intent action string "android.intent.action.MAIN" in the startup-action count. Another is the "#home" location id when selecting a location. These copies can drift from the real definitions and make the intent unclear. Both places should refer to the canonical values, with behavior unchanged.

In AndroidHostWindow, getStartupActionCount returns 1 when startAction is non-null and differs from the string "android.intent.action.MAIN", and 0 otherwise. selectLocation skips the backStackController.onLocationSelect call when locationId equals "#home". Both work, but each repeats a value already defined elsewhere. The framework defines Intent.ACTION_MAIN. For the home id, LocationManager in yo.lib.mp.model.location should expose a HOME_ID constant. I'm doing the same cleanup across related code: ActivityInputParser, MainFragment, NewLandscapesGuide and the alarm controller. So this file should use the shared names instead of keeping its own copies.

I need imports for android.content.Intent and LocationManager. The conditions themselves stay exactly as they are: same null check, same inequality, and the same call order with selectLocation(locationId, true) followed by apply(). I'm not adding a local private constant, because another duplicate would defeat the purpose. I still need to check that LocationManager.HOME_ID really exists and equals "#home", since any mismatch would quietly change which selections reach the back stack. A test should pin down that selecting the home id never calls onLocationSelect while other ids do. It should also check that a MAIN or null action counts as zero startup actions and any other action counts as one.